In the advanced ruler's caliper, dragging the moving jaw to the right has no limit, so it can be pushed past the right edge of the jaws' area and out of sight. The jaw should stop at that edge, just as it already stops at the fixed jaw.

Right now onTouch adds each ACTION_MOVE's change in x to gapPx and clamps only from below with Math.max(0f, …). That keeps the moving jaw from crossing the fixed jaw but lets gapPx grow without bound. The value goes straight into movingJaw.setTranslationX, so a long drag moves the jaw off the touched view. I am keeping the existing lower clamp and wrapping it in a Math.min with an upper bound of view.getWidth() minus twice movingJaw.getWidth(). This probably assumes the fixed jaw is as wide as the moving one and sits at the left edge of the view, which still needs a look against the layout. I am not changing the readout call.

For the edge cases, if the view is narrower than two jaws, the upper bound goes negative and min wins over max, so gapPx would go negative. That needs checking. A test should drag far right and assert that the translation stops at the bound. It should also drag left past zero and assert that it stays at 0.